Two problems on the main menu. When the menu is left for the next stage, the second menu image is never released, so its memory leaks. The two extra menu buttons also react to the wrong touch point, so taps on them miss or trigger when they shouldn't.

When Menu_Help.count reaches 500, the handler switches MenuPlan to PASS, plays a sound and recycles menuBitmap, guanyuBitmap and guanyuBitmap2. It never touches menuBitmap2, so that bitmap outlives the menu. The simplest fix is to recycle it in the same call that frees menuBitmap, passing both bitmaps to Utils.bitmapRecycle. I still need to check that bitmapRecycle accepts several bitmaps, probably as varargs, and skips nulls. I should also check whether menuBitmap2 gets set to null next to menuBitmap, so a later draw cannot use a recycled bitmap.

In the same touch handler, R_mg and R_po are tested against px and py, while the event coordinates are x and y. px and py probably hold an earlier touch position, so MyGameCanvas.gv.mg() and poi() fire based on a stale point. I will test against x and y, as the other hit checks probably do. A test should confirm that a tap inside R_mg or R_po calls the matching action, and that a tap outside both does nothing.